The profile tests repeat the same walk to the name entry in two places. The walk goes main menu, options, settings, "Edit your profile?", Yes. The file also keeps its own private copy of the list-navigation helper, which matches the one in the hub tests line for line. Other tests in the suite are being tidied the same way, with repeated screen sequences folded into shared helpers. The profile tests should get the same treatment: one definition of the route to name entry, and no second copy of list navigation. Behaviour, assertions and screen waits must stay exactly as they are.

Today two profile tests open with the same eleven lines. Each calls `moveTo(11)` and presses FIRE, then waits for the options screen (92). It presses FIRE again and waits for settings (84). It calls `moveTo(141)`, presses FIRE, and waits for the dialog (68). It sends UP and FIRE, waits up to 40 for name entry (60), and runs four frames. The file also defines a private `moveTo` with a `selected()` helper that reads `menuFlags` at `selectedIndex`, masked with 0xfffffff. That `moveTo` nudges DOWN once when it is on the main menu (screen 2) and `animStep` is non-zero. It then steps DOWN at most eight times to reach the item. The hub tests have the same `moveTo`, also private, with the same doc comment and body. Nothing in the profile tests makes them behave differently, so there is no reason to keep two copies. If they are ever fixed, they could drift apart.

I'll make the hub tests' `moveTo` package-private and call it as `HubTest.moveTo` from the profile tests. I'll delete the local `moveTo` and `selected`, after checking that nothing else in this file still calls `selected()`. I considered moving `moveTo` into the emulator class next to `startGame`. But it depends on test-specific fields like `menuFlags` and `animStep`, and the suite is already comfortable with one test class borrowing from another. The daily test, for example, uses the first-launch test's `nextGame` and `answer`. Borrowing from the hub tests follows that existing pattern.

For the repeated route I'll add a private `toNameEntry` to the profile tests. It holds the exact sequence: the same screen ids, the same waits of 30 and 40, the UP-then-FIRE on the dialog, and the trailing four frames. Those frames matter because the following `type(...)` calls likely assume name entry has settled. The first caller goes on to check that the stored name "AB" becomes "ABC". The second seeds `saveData2[547] = 1` before navigating, and that ordering must survive. The seed goes first, then the route.

No new assertion is needed. The test that matters is that both profile tests still pass with their existing checks: `playerName` equal to "ABC" after typing C, and the choice screen (61) after SOFT_LEFT. The hub tests must pass too, since only the visibility of their `moveTo` changes. Assertion messages such as "options", "settings", "dialog" and "name entry" stay the same, so any failure still points at the same step.